The listener class that serves several roles (track changes, media player callbacks, inline ad visibility, review task completion, activity results) is called `c_2`, and its fields are `e` and `f`. Nothing in those names says what they are. Readers of callers and tests cannot tell what the object does or what it holds. It should get a name that describes it, and its fields should say what they store, while behaviour stays exactly the same.

Today `c_2` has five constructors. Each one stores a target object in `e` and a payload in `f`. Each role method, such as `b`, `onTaskComplete`, `onVisibilityChanged` and `onActivityResult`, casts those two fields back to the types its constructor took. The class comment has to explain what `e` and `f` mean, which shows the names are not doing their job. I'll rename the class to `MultiRoleListener` and the fields to `target` and `payload`, and keep the casts, the null checks and the ClassCastException for a mismatched role as they are. I could wrap each role in its own small class instead, but that would change construction and behaviour, and this is meant to be a readability pass only.

Every caller has to follow the rename. That means the imports and constructor calls in `FinalPageSetupTask`, `photo_maker`, `SaveAndFinalPageTest`, and this roles test, which builds the listener for tracks, the media player callback and the ad adapter. Other uses of `c_2` or its fields probably exist and still need a search. Inside `b`, the local variable `target` now shadows the field, so the cast must read `this.target`. The existing tests should pass unchanged apart from the names, which confirms the callbacks still receive the same player and tracks.